Across the test suite, typing a code into a field and confirming it is copied into many test classes. The handon test, the package and car job bases, the statistic tools test and the operation base test each carry their own copy. Some sleep 350 ms and send an Enter key. Others reach into the screen keyboard by reflection to press its done key (完成). The copies have drifted apart, and every new screen test adds another one. Tests should instead confirm a typed value the way a user does, through one shared behaviour, so that each test reads as the user's steps.

In this handon test, pickCourier sets the employee field's text and sleeps 350 ms, because the field takes only one Enter per 300 ms. It then dispatches an Enter key down and up and checks that the courier's name replaced the code. The scan helper focuses the waybill field and sets the code. It then finds the first YtoKeyboardView under the decor view, reflects KeyboardView's getOnKeyboardActionListener, and calls onKey with -3 for the done key. Finally it runs the program loop for 2 seconds. The other test classes hold near-identical copies. PackageJobTest has static enter and type, CarJobTest has type, StatisticToolsTest has type, and OperationBaseTest has enter. These helpers belong on ProgramRunner, which every test already holds as program.

I'll give ProgramRunner an enter(field, code) and a type(screen, field, code), and call them here. I'm not leaving the logic in a shared abstract base class, because these tests don't share one, and the runner is already the object tests drive the app through. pickCourier now declares throws Exception, since the runner's enter may throw more than InterruptedException. scan calls program.type and then runs the loop for 1 second rather than 2, as CarJobTest's copy did. That change is worth watching: if any saved() check depends on slower work, the test needs a runUntil on a real condition.

Some cases must keep working. OperationBaseTest confirms an empty field, so enter has to accept "" and still send the Enter. The Enter throttle must still be respected inside enter, and the done-key path must reach only the screen passed in, since Robolectric leaves screens below it running. Once the helpers move, the KeyboardView, KeyEvent, YtoKeyboardView and Method imports become unused and should go. The existing assertions should keep holding: the courier name replacing the code, the waybills saved after scanning, and the wanted-check results.